Every time the virtual pack page becomes visible again, another listener on the stored selections is attached to the fragment and stays active. Repeated visits pile up listeners that all react to the same data. Only one should be active at a time, so selection handling runs once per change.

Right now observeSelections clears selectedModels and then calls database.getAllNew().observe(this, ...) on each visit. The existing comment already admits that each call adds another observer tied to the fragment. Because the owner is the fragment itself and not a view lifecycle, none of them are removed between visits. Every onChanged then fires once per accumulated observer, probably repopulating selectedModels several times over.

I'll keep a reference to the LiveData I observe in a field. Before subscribing again I call removeObservers(this) on it, then subscribe to the fresh getAllNew() result. The null check covers the first visit. Switching the owner to getViewLifecycleOwner could also help, but that depends on where observeSelections is called, which still needs a look. Tying removal to the stored source is more direct, and the comment gets updated to say the observer is replaced. A test should show several page visits followed by one database change leading to exactly one onChanged call and a selectedModels list without duplicates.